The base activity hooks and the pull-to-refresh list view's listener setup have been renamed across the app, and the history invoice screen still uses the old names. Update it so the status bar styling, enter animation, refresh and load-more keep working.

Today `onCreate` calls `onPreCreate()` before `super.onCreate` and `onViewsReady()` after `initGlobalMonitor` and `initList`. These hooks now go by `setStatusBarStyle()` and `playEnterAnimation()`, probably on `BaseAppCompatActivity`. I keep the call order, since the comment requires `initGlobalMonitor` before `initList`, and status-bar styling has to stay ahead of `super.onCreate`. In `initList`, the pull and load-more listeners are wired the same way sibling screens are being rewired: `CheckedTicketsFragment` swaps its refresh and load-more listeners between `setPullListener` and `setLoadMoreListener` in the same manner.

Looking at the names alone, `HistoryInvoiceLoadMoreListener` on `setPullListener` looks backwards. `CommentFragment` pairs `setPullListener` with a `RefreshListener`. So I still need to check which `UpDownListView` interface each HistoryInvoice listener class now implements, and what its callback actually does. A test should check two things on the invoice list: pulling down reloads the first page, and scrolling to the bottom requests the next page. Tapping an item must still open the detail view.